KeyPairHelper.loadOrGenerateKeys returns a reactive type with an unclear name (b_2, built with aq). That makes the helper hard to read and awkward for callers using standard RxJava. It should return a plain io.reactivex Observable of the key array, matching the rest of the login code.

Today loadOrGenerateKeys reads deep_tun_publickey and deep_tun_privatekey from PreferenceManager2. Its comment says it reuses the stored pair, or generates a new one when no public key is stored. A generated pair is written back with res[1] as the public key and res[0] as the private key. The result is wrapped with b_2.aq(res) and returned as b_2<Array<String>>. The name b_2 and the method aq say nothing about what they do. In other code, aq is used to wrap a single value, so it probably behaves like Observable.just. The login repository and the SMS view model are moving to io.reactivex types in the same way, so this helper should match them rather than keep its own wrapper.

I'll switch the import to io.reactivex.Observable, change the return type, and return Observable.just(res). The stored-key and generation logic stays untouched. Because the method is @JvmStatic and its return type changes, every Kotlin and Java caller still needs a look to confirm it accepts Observable. A test should pin down that exactly one array is emitted before completion in both branches. It should also check that, when keys are generated, the preferences end up holding res[1] as the public key and res[0] as the private key.